The publish screen misbehaves in several small ways. Sharing text with an empty picture extra puts a blank entry in the photo grid. When the grid holds nine photos, the ninth photo's cell is hidden even though it is a real picture. Links to a photo album start with a stray space. Closing the link preview leaves the post marked as a link, not an image post. Each of these should behave correctly so shared and edited posts publish as the user expects.

When the share extras arrive, the prefill branch runs if both content and pic are non-null and not both empty. It then adds pic to pics and sets type to IMAGE unconditionally. So text-only shares with an empty pic put an empty string in the grid and mark the post as an image post. I only add pic, and only set IMAGE, when pic is non-empty. The title and content prefill stay as they are.

In the adapter, the cell at position 8 always has its layout hidden. That index is the ninth slot, which holds a real picture once nine are chosen. The slot that should be hidden is the add tile that remains after the grid is full. Per the intended layout, that is index 9, one past the last allowed picture. Comparing against MAXSIZE rather than a literal 8 ties the check to the limit itself. A test should confirm that with a full grid every picture shows and only the trailing tile is hidden, and that with fewer pictures nothing is hidden.

The album link is built with a leading space before the URL, which probably breaks matching or parsing downstream. I drop the space. The close handler for the link preview clears link and linkId and brings back the recycler view, but leaves type as LINK. That probably sends the post down the link path with an empty link. Resetting type to IMAGE there matches the grid being visible again. Whether albumList also needs clearing on close still needs a look.